On the BonaPG credit result screen, rotating the device when no certificate is stored goes wrong. The "인증정보가 없습니다." alert should still be showing after the orientation change, and the rotation should cause no failure, so the user still learns why the screen is empty.

When the orientation becomes landscape or portrait, onConfigurationChanged re-inflates the layout through initLayout and then always calls reloadHeader to rebind the data. If no certificate is stored, loadHeader never set up a query, so dalCreditPayResult is still null. reloadHeader probably relies on that object, so the rebind breaks, and the user loses the "인증정보가 없습니다." alert that explains the empty screen. I will keep initLayout unconditional, so the new views are found and their listeners attached, and call reloadHeader only when dalCreditPayResult is non-null. With no query there is nothing to rebind, and guarding at the call site is simpler than making reloadHeader handle the missing state itself. I will also extend the comment to say so.

The test builds the activity with no certificate, switches the qualifiers to "+land", triggers configurationChange on the controller, and asserts that the latest alert dialog's message is still "인증정보가 없습니다.".